When the document sort screen opens with arguments that lack a "sort_direction" entry, the sort direction ends up as 0 instead of the intended default of 1. The list should default to direction 1 whenever no direction is supplied, so it sorts consistently.

In onCreate, sortDirection is read with arguments?.getInt("sort_direction") ?: 1. The elvis fallback only applies when arguments itself is null. When a bundle exists but has no "sort_direction" key, getInt returns its own default of 0, so sortDirection becomes 0. The existing comment already admits this. Callers that pass other keys, such as the selected sort type or saved-search source, but omit the direction probably hit this case, and the list sorts in an unexpected direction.

The fix is to call the two-argument getInt with 1 as the default and keep the elvis fallback for the null-bundle case. This matches how selectedSortType is already read with getInt(..., 1). I will also replace the comment so it describes the new behaviour. An explicit 0 passed by a caller is still honoured. A test should cover three cases: null arguments gives 1, a bundle without the key gives 1, and an explicit value is kept. It is also worth checking whether any caller currently relies on getting 0 when it omits the key.